The request code 10001 and the "result ok" code 1002 are hard-coded as bare numbers in many screens, including the team attendance admin fragment. This makes the launcher/child handshake hard to read and easy to break. Each screen should refer to one shared, named definition of these values.

Right now the attendance admin fragment opens AttendanceDetailActivity with startActivityForResult(intent, 10001). Its onActivityResult checks only resultCode == 1002, then resets page to 0 and calls checkUserId to reload from the first row. The same pair of numbers shows up in the login, SMS verify, password-verify, province picker, album, draw-money and user-info screens. The child screens probably call setResult(1002, …) somewhere too. So the contract lives in scattered literals, and one typo would quietly stop the reload. I'll move both values into the existing com.taltetia.constant package, as Dictionary.REQUEST_CODE and Dictionary.RESULT_CODE, next to HttpConstant. I prefer that over a constant per class because every caller shares the same handshake.

The values must stay 10001 and 1002. Then any child that still calls setResult with a bare 1002 keeps working. I should still look at those callers and switch them to the constant. The request code is still ignored on return, so I won't add checks that change behaviour. A test should confirm that returning RESULT_CODE resets paging and reloads, and that any other result does nothing.